The display settings let the user pick a page-change effect such as the cube, but swiping between home screen pages still looks like a plain slide whatever is chosen. The stored choice should also hold after the launcher restarts, not only in the process that set it. The pages should be drawn with the chosen effect while they move, whether the user is dragging them or they are settling, and should look normal again once they come to rest. The default choice should stay a plain slide. Without this, the setting does nothing the user can see.

Right now the home screen's page container only moves its scroll position as the user drags or a snap animation runs. Nothing reads the effect setting when the pages are drawn, so every effect looks the same. On top of that, the choice is stored under DisplaySettingsActivity.effectTypeKey, but AppDataManager.effectType probably starts at the default in a new process. Launcher.onCreate does not read the stored value, so even a correct renderer would fall back to a slide after a restart.

I plan to hook PageContainer.onScrollChanged rather than the touch handling. Dragging, flinging and snapping all end up changing the scroll, so one place covers every path, including the settle after the finger lifts. For each child I work out f, the page's distance past the screen's left edge in page widths: (l − child.getLeft()) divided by the width, with Math.max(1, getWidth()) guarding against a zero width before layout. A static applyEffect first resets pivot, rotation, scale, translation and alpha on every call, so switching effects or coming to rest leaves nothing behind. When f is 0 or |f| ≥ 1, it uses the default, because a page at rest or out of sight should not be transformed. The effect applies only when the container is workspace.leftPage, so other containers keep sliding. Card stack only changes the page that is leaving (f > 0). The flip hides a page's back once it is past halfway. In Launcher.onCreate I load the stored preference into AppDataManager.setEffectType.

For the cube, the two visible faces turn about their shared edge. The outgoing page pivots at its right edge and the incoming one at its left edge, with rotationY of −90·f.

The test should store the cube preference and force AppDataManager.effectType back to the default, as a fresh process would have it. It then starts the home screen and drags half a page; the first small move probably just crosses the touch slop. It checks that page 0 is at −45° pivoting at w and page 1 at 45° pivoting at 0. After release and idle, the rotation must be back to 0. With the default applied, a half-page drag should show scrollX of w/2 with no rotation and full alpha.